Once I log in, the game area is just a black screen. The client already receives my position, projectiles and timed objects, and it loads particle and emitter tables, but none of it is ever shown. The region map, the object and animation definitions and the textures are not loaded at all. After login I want to see the world around my character: textured or coloured floor tiles, the placed objects, my player model, projectiles in flight, timed objects and rising particles. I also want to turn and tilt the camera by dragging with the middle mouse button.

Right now the per-frame draw fills the frame with colour 0 and, before login, draws the bubbles and the "Press Enter to log in" prompt. When loggedIn is true, nothing draws the world. The tick path calls processGameConnection, which fills receivedProjectiles and receivedTimedObjects, but those lists are probably never drained, so they only grow. The static sceneBuilder field has no value here. Loading reads underlays, particles, ints, emitters and placements from the tables, but not the models, world definitions or map, and it never fetches textures. Placement entries are read and never placed.

So the fix has three parts. First, load the missing data: Level from "models", the world definitions and the map into the scene builder, and the texture archive into ModelRegistry. Second, give the world a per-tick update. Third, give it a per-frame draw that runs only when logged in. I want sceneBuilder created eagerly around a fresh Bootstrap, so that loadMap and Placement.applyAll have a scene to write into. The map loader sets the scene's width, height and tile arrays, and the Bootstrap can then draw its own floors and objects. I'll draw the floor through a Graphics2D over PixelCanvas.pixels, clipped to the canvas clip. Then the player, the active timed objects, the projectiles and the particles render through the same Camera state. I'd rather keep the scene drawing inside Bootstrap than spread tile projection across this class.

The camera orbits the local player's tile centre at cameraZoom. Its position comes from the sine and cosine tables in Level, using cameraYaw and cameraPitch. Yaw wraps with & 2047. Pitch is clamped to 128..383 so the table lookups stay in range and the view can't flip. A middle-button drag hook, onDrag, has to exist on GameApplet for my override to fire, and that still needs a look. Placements must go into the scene once, after the first position packet, so a regionBuilt flag guards Placement.applyAll.

In tickWorld I turn each received projectile array into a ProjectileModelSource. Its start tick is offset by the current tick, and its end height is negated to match the scene's upward-negative z. Each tick the projectile is relaunched toward its target and advanced one step, and it is dropped once tick passes totalTicks. Timed objects become Bootstrap.Placed at their tile centre and go inactive after 60 seconds. The draw skips inactive ones. Every third tick, each emitter row spawns a Sprite2 on the player model, and finished particles are removed. Both incoming lists are cleared after they are consumed so nothing is processed twice.

For edge cases: Level.entries[1] may be null if the models table is missing, and DataTable.tables may be null. Both are checked before use. The texture fetch may return null, and then ModelRegistry stays empty, so Bootstrap falls back to palette colours. Under screenMode 0 the clip is set before drawing and PixelCanvas.resetClip runs at the end, so the UI drawn afterwards isn't clipped. Iterator removal keeps the projectile and particle loops safe while they shrink.

For tests, I'd pin several things. Projectiles are removed exactly when tick exceeds totalTicks, and the received lists are empty after a tick. A timed object goes inactive after 60000 ms. Placements are applied only once across repeated position packets. Pitch stays within 128..383 and yaw within 0..2047 after large drags. drawWorld doesn't throw when the player model, emitters or textures are absent. Nothing of the world is drawn while logged out.